The recording countdown does not follow the user's chosen countdown length. After screen-capture permission is granted, recording always begins after the same fixed countdown, whatever the user picked in settings. Recording should start only once the stored countdown has fully run out, with no output file created before then, so users get the lead time they asked for.

Today the recording job test grants capture permission, idles the main looper for three seconds, and expects the encoders and muxer to be running. That matches a countdown that is probably fixed at three ticks and never reads the "setting_countdown" value from the "antivirus.optimizer" preferences. I want the job to read that setting when it starts the countdown and take its length from it. The stored int is probably an index into the settings choices rather than a raw second count: a stored 2 should give a countdown of 5, 4, 3, 2, 1. That mapping needs checking against the settings screen so both sides agree. I also need to decide what happens when the key is missing, probably keeping the previous default, and whether a zero-length option starts recording at once.

In the test I store 2 next to the save location. I idle 4700 ms and assert that the SUPERRecorder folder under the save location is missing or empty, which shows nothing was created mid-countdown. Then I idle one more second and expect recording to start, with at least three samples and the stop-record notification action. Sitting just under five seconds catches both a countdown that still uses the old length and one that creates the file too early.